Sending mail from an OA mailbox only delivers a copy to each recipient; nothing is kept for the sender, so the sent folder stays empty and there is no record of what was sent. A sent message should also be stored for the sender, and saved drafts should belong to the signed-in account, not just any non-empty owner.

Today, when an OA user sends through the send/reply screen, the platform ends up with one record per recipient. In the send-and-draft test that is a single record, owned by "2020002" and titled "OA通知". A draft saved afterwards lands at index 1, and the test only checks that its owner is not empty. That loose check would let a draft be filed under the wrong account. Nothing marks the message as sent by "2020001", which the sent-folder view (and probably search with inbox_type 1) needs.

I'll make the OA send path also store a copy in the sender's "sent" folder. That raises the record count after one send from 1 to 2 and pushes the draft to index 2. The draft assertion becomes an exact owner check for "2020001", so the assertFalse import goes away. The multi-recipient edit page test in EmailEditPageTest has to move the same way: 3 records, p3 and p4 first, then the "sent" copy. The tests should pin down that the recipient records come first, unchanged, and that exactly one sent copy is added per send, not one per recipient.